When the card capture web screen is restored after Android kills the app's process in the background, it does not recover cleanly. Re-creating the screen's fragment is expected to fail because that fragment can only be built with constructor arguments. The controller that should receive the result is also gone. Instead, the screen should close and report a cancelled result to the caller, so the host app can handle it and not crash.

Today `CardCaptureWebFragment` takes its params, view controller, base URI and result handler only through its constructor. After process death the fragment manager re-creates fragments through a no-argument constructor. This fragment has none, so restoring `CaptureCardWebActivity` from a saved bundle probably fails while the state is being restored. Even if that step succeeded, nothing would be left to report to, because the controller registered in `FullscreenViewControllersHolder` does not survive the process.

I'll give the fragment a no-argument constructor and keep the existing four-argument one as a secondary constructor. The secondary constructor writes the token, integration id, locale, request code and base URI into the arguments bundle, and `params` and `baseUri` read them back from there. The controller and the result handler can't be serialized, so they become nullable fields, and `handleSuccess` and `handleError` call the handler with `?.`. A re-created fragment then reports to no one instead of crashing. I don't try to rebuild the controller, because its callbacks belong to the host that died. The activity still needs a look: when its controller is missing on restore, it has to finish with `RESULT_CANCELED`, not carry on showing an orphaned web view.

The test should copy the real sequence. It shows the screen through `CardInputWebViewController` and captures the started intent. It then pauses, saves instance state and stops the activity. Next it clears the controller from `FullscreenViewControllersHolder`, which is what process death does. Finally it creates a fresh activity from that intent and the saved bundle. It should assert that the activity is finishing with `RESULT_CANCELED`, then destroy it.